PhotoSelectorActivity is hard to read and partly relies on deprecated APIs. It checks the platform version by parsing the old Build.VERSION.SDK string, and it gives the photo container view a meaningless name. I want this tidied up with no change in behaviour, so the code is easier to maintain and stops drawing deprecation warnings.

Right now the cursor-handling code decides whether to close the cursor early by running Integer.parseInt on Build.VERSION.SDK and comparing the result to the bare literal 14. That string field is deprecated, and the parse happens inside a try block only to guard against a failure that the integer field cannot have. Build.VERSION.SDK_INT gives the same number directly. Comparing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH states the intent instead of a magic number, and the "< 14" condition stays the same at both call sites. I leave the surrounding try/catch and the close calls alone, because removing them would go beyond a cleanup.

The FrameLayout found by R.id.fl_container is stored in a variable called dd. I rename it to container before it goes to ScreenHelper.attachContainer. Nothing new needs a test here. A manual check that the selector still loads photos and attaches the container is enough.